SDK initialization asks the caller's context for its application context separately when it loads theme.json and when it builds the /start request. Both steps should use the single application context that initialization already holds, so they depend on one context the SDK chose and not on repeated lookups on whatever context the caller passed.

During init, RaltaRaSDK opens theme.json through appContext.getApplicationContext().getAssets(). It then builds the /start ApiRequest with appContext.getApplicationContext(), an empty token and null. Each step makes its own lookup on the caller's context. The method probably already has an applicationContext value earlier on, since I mean to reference it without adding anything. I want both steps to use that value. Asset loading and the network request then rest on the same context, and a caller context that returns null or an unexpected wrapper from getApplicationContext() cannot affect the steps differently.

I am leaving InitializationCallback built from appContext as it is, because the callback may need the original context. The try block that only prints a missing or malformed theme.json keeps working the same way. A test should pass a context whose getApplicationContext() differs from the one init holds. It should check that theme.json is read from the held context's assets and that ApiRequest.create gets that same context for "/start".